The urine-strip test for J51 stops once the result's details appear, so nothing checks that the result's advice can be opened from the details screen. I want the test to also cover reaching that advice and confirm it carries the right text, so a regression there gets caught.

Today the test in UrineStripTest drives the camera to take and upload a strip picture, waits with LoggedIn.settle(1500), and checks that the details screen's ndfrecord_pic_recyclerview adapter has 2 items. It ends there, and the class comment says only that the result's details open. The advice part of the journey, reached from the details screen's menu, is probably not exercised by any test.

I extend the same test rather than writing a new one, because the details activity is already set up and settled at that point. Going through the ndf_more_detail menu item with Robolectric's clickMenuItem mirrors what the user taps. Then I check the next started activity and assert its "suggestion" extra equals "保持饮水，定期复查". That string probably has to match whatever the faked result response provides. I also need to confirm that shadowOf is usable on the details activity in this file. The class comment is updated to mention the advice.